The settings journey test covers the Mine tab's More screen (about, phone binding, social binding, cache, logging out) but not the update prompt at app start. When the online configuration says the installed version is too old, the launch screen should ask the user to update. Confirming should start the download service with the app's real download link. Today the configured download link is empty, so confirming would hand the downloader nothing usable. The configured level-page address is also empty. I want the download link filled in and this start-up update flow checked end to end alongside the other settings.

The journey test for settings opens MainFragmentGroup, goes into MoreActivity and checks binding and logout. Nothing in it starts LaunchActivity or looks at the update prompt. In ConfigurationInfo, APP_DOWNLOAD_LINK is an empty string. The update path probably passes that link to UpdateService as its download address, so the service would start with an empty address. GROUP_UP_URL_DEBUG and GROUP_UP_URL_RELEASE are empty too, which leaves the level page with nothing to load. The score journey needs those set, so I fill them in with the same test site as the download link.

LaunchActivity probably learns the minimum version from the Umeng online-config SDK. I don't want to fake the SDK itself. The simpler way in is to write a min_version of "99" into the shared preferences the SDK keeps, "umeng_online_config", before building the activity. That value should sit above the app's own version, so the prompt fires. If the launch code reads the value some other way or compares it differently, the test will show it, and I still need to check how the comparison is done.

The dialog may not show during setup. It may only appear after a delay or a callback. So I wait with the shared waitFor helper until ShadowDialog.getLatestDialog() exists and is showing, and only then click btn_dialog_confirm. After the click I take the next started service from the application shadow. I assert its component is UpdateService and that its "Key_Down_Url" extra equals the new download link.

I also assert that LaunchActivity is not finishing after the confirm click, so the app stays on the launch screen rather than closing. I update the class comment to say the test now covers the update at start as well. The new imports are LaunchActivity, UpdateService, Robolectric and RuntimeEnvironment.